A nursery-school head who deletes their school's only class and then reopens the school role is sent to the prompt and on to the school-master application screen. That screen still shows the row asking whether they already have a school. It is meant to hide that row for a head (status "校长"), but here it does not. For someone who plainly runs a school, this row is wrong and confusing. The application screen should reflect the current status when it opens, and a test should cover this delete-then-reapply path end to end.

Today, when the prompt returns to `FragmentParentApply.onActivityResult` with `RESULT_FIRST_USER` and a `tag` extra of 0, the fragment posts `status` non-sticky on the default EventBus and then replaces `R.id.apply_parent` with `fragmentSchMasterAsk`. `FragmentSchMasterAsk` sets `type` only through its `Event` method. When its view is built, it hides `changnewIshassch` only if `type` is exactly "校长". Null, empty or any other value leaves the row visible. Its own comment admits that the row "reflects whatever was posted before this runs".

That ordering is the cause. The post fires before the fragment is attached, and probably before it subscribes. Because the event is not sticky, nothing replays it once the fragment is ready. So `type` is either null on a first showing or stale from an earlier post. For a head who has just lost their only class, the row stays visible even though `status` is "校长".

I will have `onActivityResult` call `fragmentSchMasterAsk.Event(status)` directly, before the post and the transaction. The fragment then already holds the right value when it creates its view. I will keep the existing `EventBus.getDefault().post(status)`, since other subscribers may rely on it and I have not checked every listener. I am not switching to a sticky post. A sticky value would linger and could be read later by any subscriber, which is a broader change in behaviour and could bring back the same stale-value problem. The direct call touches only the fragment that needs the value, at the moment it needs it. I will also update the comments in both fragments so they say the status is handed over before the fragment is shown, not left to a post that may be missed.

Some edge cases remain. If `status` is null or empty, the row still shows, which matches the existing rule. Because the fragment instance is reused, each return through this path now resets `type` to the current `status`, so an earlier value does not carry over. Other ways into `FragmentSchMasterAsk` that do not go through `onActivityResult` still depend on whatever `Event` was last given. Those probably need a separate look, but they are outside this flow.

The test in `TabScreensTest` should follow the real user path. It publishes a few "video" items so the main screen has content, then sets up an owned school through `NurseryTest` and adds one class. It finds the `NurseryClassFragment` adapter and waits until the class row has a `classId`. Next it opens `MainActivity`, drains the started activities, taps the baby tab, switches to role 2, and checks that the head first lands on `NurserySchoolXzDetailFragment`.

The test then deletes the class through the adapter's child-click listener using a view with id `tv_class_delete`. It confirms the dialog via "确认" and waits for the list to empty, then switches to role 2 again. It takes the `PromptActivity` intent from the activities started for a result, clicks `changnew_btn1`, and feeds the prompt's result back to main. Finally it waits for `FragmentSchMasterAsk` in `apply_parent` and asserts that `changnew_ishassch` is `View.GONE`, which is the behaviour the fix must guarantee.